The names around the scrolling text in the file browser are misleading. The character offset and timestamp that drive the slow scroll of a long file name or path are named as if they were a list cursor and a scroll timer. The method that redraws only the highlighted row is named as if it drew every list item. The method that draws a small white label box is named as if it drew a scroll bar. Anyone reading the menu loop is misled about what each piece does. Please rename these so the names match the behaviour, with no change in how anything looks or runs.

Right now `fitTextPrefix` takes the text and an end index and starts from `start - ReaderCanvas.listCursor`. It shrinks that end until the prefix fits within `maxWidth`. If everything fit and `listCursor` is zero, it returns -1. Otherwise, once `scrollTime` has passed, it does one of two things. If the text fits, it resets `listCursor` to 0 and waits 1470 ms. If not, it bumps `listCursor` by one and waits 470 ms. So `listCursor` is really the marquee's character offset into a too-long string, and `scrollTime` is the next marquee tick. Nothing here moves a cursor through the list; the selection is `selectedRow` plus `scrollOffset`. The path header code and the selected-row code both use `listCursor` as a substring start. They wrap it back to zero when it goes past the string length.

The two drawing methods are named wrongly too. `drawListItems` bails out when `selectedRow + scrollOffset < 4`. It then takes the one selected file name, cuts it at the marquee offset, and fills and redraws only that row's rectangle. It does not draw the list. `drawScrollBar` sets a full-screen clip, fills a white rectangle `panelWidth - 3` wide and a line tall at the given y, and continues from there. Its callers draw the free-space text into it or stack two of them near the bottom. That is a label box, not a scroll bar.

So the cause is just naming, and the fix is a pure rename. I'll call the fields `marqueeOffset` and `marqueeTime`, and the methods `drawSelectedRow` and `drawLabelBox`. I could have added comments and kept the old names. But the identifiers are static and are read in the key handling code in `ReaderCanvas`, where no comment sits next to them. A reader there would still see `listCursor = 0` on up and down and assume it resets a selection. The rename makes those call sites explain themselves. I am not changing the 1470 and 470 ms delays, the bounds checks (`> cut - 1` for the path, `>= length` for the item), or the -1 return.

The other file has to change with this one. That covers the two static declarations and the reset in `showFileList`. It covers the resets and calls in the `CMD_UP` and `CMD_DOWN` branches, and the call after the menu pass handles a command. It also covers the three `drawScrollBar` calls, two in the panel drawing and one before the free-space text. The comment after command handling says it redraws the file rows. That is no longer accurate, so I'll reword it to say it advances the selected file name by one marquee step. Since the members are public static, I'll search the whole project for any other readers of the old names. A missed reference should fail to compile rather than misbehave.

There are no edge cases in the behaviour, because the logic is untouched. The one thing to watch is a partial rename. If one site kept writing a separately declared old field, the marquee reset on up and down would quietly stop working. Keeping one declaration per name avoids that.

To check it, the build should succeed with no remaining references to the old names. Then, in the file list, a long selected name should scroll one character about every 470 ms. Once the tail fits, it should jump back to the beginning and pause about 1470 ms there before scrolling again. Moving up or down should reset it to the start. The path header should scroll the same way, and the free-space label box should draw exactly as before.